The category grid decides which rows span all three columns by comparing view types to the bare numbers 1 and 3, which are only assumed to be the header and footer. The header and footer should always fill the full row, even if the adapter's type values change.

Right now the SpanSizeLookup in CategoryFragment asks the adapter for the view type at a position. It returns 3 when the type is 1 or 3 and 1 otherwise. Its own comment admits the header and footer are only presumed to be types 1 and 3. The fragment hard-codes numbers that belong to HeaderFooterAdapter. If the adapter assigns different values, or a content type happens to be 1 or 3, rows get the wrong span and nothing flags it.

I will compare against HeaderFooterAdapter.TYPE_HEADER and TYPE_FOOTER and import that class. I could add a helper on the adapter, but named constants are lighter and CategoryAdapter already moves to them: it uses TYPE_CONTENT in place of 2 in bindItem and getContentType. If those constants differ from 1 and 3, the spans change, and that is the intended correction. A test should check that the header row at position 0 and the footer row, probably the last position, span 3, and that content rows span 1.